ProductCompareCallback implements its three-argument callback through imports j.l.a.q and j.ua, whose meaning is unclear. These should become the standard Kotlin function and Unit types so the class reads clearly and builds against the normal Kotlin stdlib, matching nearby readable-API cleanups.

ProductCompareCallback currently implements q<int[], SearchProduct, Integer, ua> from j.l.a.q and j.ua, and its invoke returns ua. The type shape, three parameters plus a return value, lines up with Kotlin's Function3 with a Unit return. I'll switch the imports to kotlin.jvm.functions.Function3 and kotlin.Unit, change the implements clause, and change invoke's return type to Unit. The parameter list (int[] startLocation, SearchProduct product, Integer position) and the compare/remove logic inside invoke stay as they are. This matches the other cleanup going on, where Glide calls like a/b/d become with/asBitmap/submit and adapter a() calls become register and setOnItemClickListener.

The thing to check is every return statement in invoke. Any that returns a ua value needs to return Unit.INSTANCE instead. The code that receives this callback, probably a Kotlin adapter taking a lambda of type (IntArray, SearchProduct, Int) -> Unit, also still needs a look to confirm it now expects Function3. A compile, plus a tap on compare that adds and then removes a product, should show the fly animation and compare-list behaviour are unchanged.